Some screens in the app are meant to keep the display awake while they are open, and they are already marked that way. Today the mark does nothing: the screen still times out and dims. Marked screens should keep the display on while they are shown.

In SupportActivity's setup, right after hasARouterEnable(), the code calls setKeepScreenOn(DEFAULT_KEEP_SCREEN_ON). The comment admits this does nothing unless a subclass overrides setKeepScreenOn. So a screen marked KeepScreenOn, which hasKeepScreenOnEnable() detects, never reaches the window. That is the cause. I keep the existing call so any subclass overrides still run. After it, when hasKeepScreenOnEnable() is true, I add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to getWindow(), which needs the WindowManager import.

A window flag fits better than View.setKeepScreenOn on some content view. It applies only while this activity's window is visible, so leaving the screen ends the effect with no manual clearing. Unmarked screens are left alone. I still need to check how hasKeepScreenOnEnable() reads the mark. A test should confirm that a marked activity's window carries FLAG_KEEP_SCREEN_ON after creation and an unmarked one does not.